The view binding classes look up child views through an unclearly named helper, `a_2.a`. It comes from one of two look-alike packages, `x0` in some classes and `x1` in others. Readers can't tell what the call does or which helper a class depends on. The bindings should use the standard, readable child-view lookup, the same one in every binding class, while binding behaviour stays unchanged.

Right now `PopupBfBinding.bind` walks a labelled `missingId` block. For each of `tvAll`, `tvBookmarks`, `tvQuestion` and `tvTrafficSigns` it sets `id` and calls `a_2.a(rootView, R.id...)`, casts the result to `CustomTextView`, and only builds the binding with the `ScrollView` root when every lookup is non-null. The helper comes from `x0.a_2`. `ToolbarBinding`, `ListItemBinding`, `MenuItemBinding` and `StateListItemBinding` import a class of the same name from `x1` instead. That split and the opaque name are the whole problem. The lookup semantics are the ordinary find-child-by-id that `androidx.viewbinding.ViewBindings.findChildViewById` provides, so I swap the import and each call site to that. I keep the nested null checks, the `id` assignments and the casts exactly as they are. That way the missing-view path still reports the same id.

I am not rewriting the nesting into the flat `break missingId` style some other bindings use. That would be churn unrelated to the goal. The same swap has to happen in every binding, including comments in `StateListItemBinding` that name `a_2.a`. I still need to check whether anything else imports `x0.a_2` or `x1.a_2` before deciding their fate. I also need to confirm the viewbinding library is on the build path. A test should inflate each layout and assert that binding succeeds. It should also show that a layout missing `tvQuestion` still fails with that id named.